Several ad adapters and utility classes in the SDK use parameter and local names that say nothing or mislead. Examples are `i` for an error code, `list` for a map of ads, and `splashImageInfo` inside a banner class. This makes the callbacks harder to read and maintain, and log lines harder to connect to their meaning. I want these names to describe what they hold across the banner, interstitial, reward and splash adapters and the helper classes. Behaviour must stay exactly the same.

In the Huawei native banner adapter, `onAdsLoaded` receives a `Map<String, List<INativeAd>>` named `list`. For each ad it pulls the image infos into a variable called `splashImageInfo`, even though this is a banner, and passes that to `intoView`, whose parameter has the same splash name. `onAdFailed` takes an `int i` that is really an error code and is logged as such. None of this is broken. It is just misleading, and the splash wording looks like it was copied from another ad type.

I'll rename the map to `ads`, the image list to `imageInfos` in both `onAdsLoaded` and `intoView`, and `i` to `errorCode`. For consistency I'll do the same in the sibling adapters' `onAdFailed` and `onAdFailedToLoad` callbacks, and fix names like `flag`, `intArr`, `a`/`b`/`c` and `paramContext` in the rate and utils classes. Restructuring the loops or pulling shared logic into `BaseAdsImp` is tempting, but I'll keep this to names only so it stays trivially reviewable.

The renames cover parameters and locals only, which Java call sites don't depend on. The overridden SDK interface methods keep their signatures, because parameter names aren't part of an override.

The native `cppcallback` is worth double-checking. JNI binds by method name and types, so renaming its parameters is harmless. It's still worth confirming that the new names `callbackId`, `content` and `actionId` match how callers actually order the arguments, so the names don't mislead in a new way.

The log message strings and the order of `event`, `close` and retry calls stay untouched. A compile plus the existing flows (banner load success and failure, reward retry) should behave identically. No new test is needed beyond confirming that log output is unchanged.